The plan list screen no longer builds against the current display helpers. The grab-click listener and the error layout now use different method names, and the sibling plan map and plan edit screens are being moved to the same names. The list should compile again and behave as it does today: the same grab flow and the same empty-state message.

Today PlanListFragment reaches the grab callback through DisplayFormatter.getFunction2().getGrabListener(). It does this in two places: once to fire onGrabClick with the current location, and once as the null guard before requestLocationPermisson in the item-child click handler. updateEmptyState calls showError with the happy icon and then setMessage with the no-plan string, and calls showContent when plans exist. The accessor on the function holder is probably named getGrabClickListener now. The error layout appears to set its icon through setIconRes, show the message through show(String), and clear through reset. So this file needs to move to those names, as the map and edit fragments do with getFunction2 and getDataBundle.

I keep the logic as it is and only swap the calls. Both grab call sites must change together, or the null guard and the invocation would read different accessors. The empty-state branch still treats a null list and an empty list alike. A test should check that an empty or null plans list shows the happy icon with cylera_noplan, that a non-empty list clears the layout, and that tapping linear_grab asks for location permission only when a grab listener is registered.